The login flow is hard to read and maintain. It fetches a nonce, then posts the hashed login, using the HTTP library through unclear short names with no obvious meaning. The response body also has to be cast from an untyped field. Nobody can tell at a glance which calls set the URL or add form fields, or where the callback is attached, so changing or debugging login is risky. I want the login requests written against the library's normal public API with a typed string response. What gets sent and how the replies are handled should not change.

Today LoginApi makes two calls in a row. The first gets a loader from g_2.b(context) and calls i(route) on it. It then calls b("user", userName), and chains d(), s() and j(callback). The callback gets an exception and a t_2 response. onNonceResponse reads response.a, casts it to String, parses it as JSON and looks for "nonce". If a nonce is there, it builds a second loader the same way against url. That loader gets user, nonce, the MD5 nonce password, Build.MODEL, Build.MANUFACTURER, the IMEI, osType and dialerVersion. onLoginResponse does the same cast on its response, then reads "statusCode". The logic is fine. The problem is that the calls say nothing about what they do, and the cast hides the fact that the body is a string.

From how they are used, I read i as loading the URL, b as adding one body parameter, d().s() as "read the body as a string, and give me the full response", j as setting the callback, and a as the result. That matches Ion's fluent chain. So the natural rewrite is Ion.with(context).load(route) into a Builders.Any.B. After that come setBodyParameter for each field, then asString().withResponse().setCallback(...). The handlers take Response<String> and call getResult(). Before I commit I still need to check each of these mappings against the library. I care most about d() and s() matching asString() and withResponse(), because swapping them would change the callback type.

I could chain every setBodyParameter call onto one expression. That would be more idiomatic, but I would rather keep the loader in a local variable and make one call per statement, as the code does now. That keeps the structure easy to compare with the current version. It only works if setBodyParameter changes the same builder object instead of returning a new one. I believe that is true for Ion's request builder, but I want to confirm it. If it were not true, the separate statements would quietly drop parameters.

The typed Response<String> gets rid of the (String) cast in both handlers. The log lines and the JSONObject constructors then read getResult() directly. Nothing else in the handlers changes: the e != null warning, the null check on response, the "nonce" check and the "statusCode" handling all stay the same. I should also look at the imports. The three unclear types go away, and Ion, Response and Builders come in. Other callers that pass or receive t_2 probably need the same treatment, so I'll search the project for any remaining use of these names in login-related code.

On edge cases: a null exception with a null response still falls through both branches, as it does now. A null or non-JSON result still reaches the JSONObject constructor inside the existing try. What that try catches, and whether passwordListener is told about a null body, still needs a look. I'm not changing that behavior here. The invalid-URL early return before the first request stays as it is.

For a test, I'd point LoginApi at a local HTTP server and check the first request. It should carry exactly the "user" form field. Then I'd return a JSON body with a nonce and check the second request. It should carry all eight fields, with password equal to Util.createMD5Password(nonce, userName, password). Finally, I'd return a statusCode body and check that passwordListener gets the expected outcome. A case with no "nonce" key and a case with a transport error would pin down the two failure paths.